The image queue's clean(ImageView) walks and removes entries from the shared request stack without holding its lock. Meanwhile the loader thread pops from that same stack. This can corrupt the iteration or make the loader pop a stale or missing entry. Cleaning should be coordinated with the loader thread.

Right now clean() loops over getImageToLoad() by index. It re-reads size() each pass and calls remove(i) when an entry's ImageView matches. The index advances only when nothing is removed. None of this happens under the stack's monitor. The loader thread pops inside synchronized on the same stack, and queueImage probably pushes there as well. So a pop between the size() check and get(i) can make the index run past the end. Stack's own per-call synchronization doesn't protect the multi-step loop.

I'll wrap the whole loop in synchronized on getImageToLoad(). That matches the monitor the loader already uses for pop and wait. I'm not switching to an iterator or a concurrent collection, because the loader relies on wait/notifyAll on this exact object. There is one side effect. The loader can see a non-empty stack, then clean() empties it before the pop. So the loader re-checks size inside its lock and continues. It also has to hold the lock across its empty-check and wait(). A test should run concurrent clean and pop and check for no exceptions and no leftover entries for the cleaned view.